The notification audio setting screen in the doctor version crashes when no notification sound path is set. It also crashes when the folder to list cannot be read. It should fall back to the default ringtone's folder and show whatever files it can, without crashing.

When currentPath is null or empty, the code builds currentDir from the default ringtone's path but leaves currentPath itself untouched. A few lines later, new File(currentPath) is built to get firstFileName, and a null currentPath makes that File constructor throw. The simplest fix is to assign the resolved default ringtone path to currentPath and then derive currentDir from it. That reuses the value rather than calling UriUtil twice, and firstFileName then names the default ringtone file. This probably only helps if getPathFromUri returns a non-null path, and whether it can return null still needs a look.

Second, listFiles() returns null when the directory does not exist or cannot be read. The loop then dereferences files.length and crashes. I put a null check in the loop condition so an unreadable folder just gives an empty fileNames list. Tests should cover an empty or null saved path and a directory that cannot be listed.